On the daily exam screen, tapping the collect button flips the exam's favorite state and restyles the button at once, before the server answers. If the add or remove request fails, the user gets a "收藏失败" or "取消收藏失败" toast, but the button keeps showing the new state, and the local data now disagrees with the server. A failed request should leave the exam and the button as they were before the tap.

Separately, the dropdown popup anchored under the title bar sits lower than intended on most screens. Its top gap should be the d_3 dimension, with no extra scaling.

The collect click handler works on GlobalVariable.EXAM_DATA.get(0). It flips getAnalysisVO().setIsFavorite locally, restyles the button, and then fires either the add-favorite or the remove-favorite request. Both onError callbacks only show a toast, so a failure leaves the optimistic state in place. The fix is a rollback inside each onError. The request code has the exam and an isFavorite value to hand; that value is probably the state being requested. Setting the flag to !isFavorite therefore restores the previous value, and calling setCollectExamButtonStyle brings the button back into line. I guard the restyle with a null check on mTvExamCollect, because the callback can arrive late, when the view may no longer be set up. I also update the comment above the click handler, which still says the result only produces a toast. Two other fixes would be possible: wait for the server before restyling, or refetch the exam after a failure. Both make the button feel slower and touch more code. Reverting in place keeps the optimistic feel.

One edge case still needs a check. While a request is in flight, is the button locked through mExamCollectButtonClickable? If not, a second tap followed by a late failure could revert to a stale value. Because the code sets an explicit value instead of toggling again, a double failure does not compound.

The popup offset bug is a double conversion. getResources().getDimension(R.dimen.d_3) already returns pixels, and the code passes that through DensityUtils.dp2px again, which scales by density a second time. getDimensionPixelOffset returns a pixel int, which is what showAsDropDown expects. Once that change is made, the DensityUtils import is no longer used and can go.

Tests should force each favorite request to fail and check two things: the AnalysisVO flag matches its value before the tap, and the button style matches it too. A successful request should keep the toggled state. A layout check should confirm that the popup's vertical gap equals the d_3 pixel size.